The Link constructor no longer compiles for links between view members: a view member's getType() apparently no longer hands back a ViewMember.Type directly, but Endpoint still needs one. Links between any two view members must keep building, with each endpoint recording its member's type as before.

Right now the constructor passes parentViewMember.getType() and childViewMember.getType() straight into new Endpoint(...). That relied on getType() returning ViewMember.Type. Other code in this area is being widened to work with any ViewMember, not only Item, and getType() probably now returns a broader type. ProcessItem.verifyIsEnabled and ProcessItemScope already cast it back with (ViewMember.Type). I could widen Endpoint to accept the broader type. But Endpoint and whatever serialises it probably depend on the view-member type, so I'd rather cast at these two call sites and leave Endpoint as it is. That matches the cast pattern already used elsewhere.

The other arguments stay as they are: the -1 object-ID rule, the VMID, the view ID, and the getParentFolderID folder ID. The cast throws ClassCastException if a view member ever reports a type that isn't a ViewMember.Type. That shouldn't happen for real view members, but it's worth checking. A test should build links between two Items and between non-Item view members. It should then check that each endpoint's type equals its member's type and that the object IDs still follow the -1 rule.